Long-pressing the Movies or Series tile on the home screen opens the reload dialog, but confirming it acts on the live TV section's date instead of the pressed section's. The reload should refresh and re-stamp only the pressed section's date and leave live TV's date unchanged.

In MovieUiLongClickListener, case 1 checks that "date_movies" is non-empty, and the default branch checks "date_series". Both then pass "date_tv" to AppDialogs.showReloadDialog. The existing comment even says the dialog "always receives date_tv". So the guard and the key disagree. Confirming a movies or series reload probably clears or resets the live TV timestamp rather than the one for the section being reloaded. The fix is to pass the same key the branch already checks: "date_movies" with MovieUiCallback(activity, 1), and "date_series" with MovieUiCallback(activity, 2). I will also reword the comment to say the dialog receives that section's date key. I'm not changing what showReloadDialog does with the key, because that key is meant to identify the section.

The same mismatch exists in the Glossy, BlackPanther and Halloween listeners, so they get the same correction. The other theme screens still need a check. A test should run across every themed activity. It should long-press each tile, confirm the dialog, and assert two things: that the pressed section's date is re-stamped to a value different from the seeded one, and that "date_tv" keeps the seeded value.